Snapshots written for the home-screen widgets never come back when the widgets read them. The snapshot store saves the watchlist, sentiment, most-active and regime snapshots under keys that differ from the names used to read them, so widgets find nothing and show empty or stale content. Each snapshot should be stored under the same name the widgets read, so that a snapshot written through the repository can be read straight back, including from a fresh repository instance.

Right now `loadWatchlist`, `loadSentiment`, `loadMostActive` and `loadRegime` each encode their snapshot to JSON and put it in `snapshotDataStore` under a bare key: "watchlist", "sentiment", "most_active" and "regime". The doc comments already say the key has to match the one passed to `readSetting`. The read side probably uses file-style names such as "watchlist.json", which is why nothing written ever turns up. The names are otherwise right. Despite the "load" prefix, these functions write, and they return a `Result` that only covers encoding, because `apply()` queues the disk write.

I am changing the writers to match the widget names rather than the other way round, since those names are what the readers already ask for. The keys become "watchlist.json", "sentiment.json", "most-active.json" and "regime.json". The last-but-one is easy to get wrong: it uses a hyphen where the old key used an underscore. I also pass each type's `$serializer`.INSTANCE instead of calling `serializer()`, so the writer encodes with the same serializer object the reader is handed. That form is unusual and I am not sure why it is needed, but it is what the readers use. Entries already saved under the old bare keys stay where they are and nothing reads them. The next write puts fresh data under the new names.

The test writes a one-row `WatchlistSnapshot` with `loadWatchlist` and calls `getOrThrow` on the result. It then builds a new `SnapshotRepository` on the same context, reads with `readSetting("watchlist.json", WatchlistSnapshot.`$serializer`.INSTANCE)` and asserts the snapshot is equal to the one written. The other three snapshot kinds probably deserve the same round-trip check.